Several operations on the favorites database report wrong outcomes or lose data. One batch write always returns its initial result even when every statement succeeds, so callers treat successful saves as failures. The routine that clears a favorite table marks its transaction successful and reports success before its later deletes (including the group index table) have run, so a failure partway through still commits and reports success. Reading POI and route favorites by cid also leaves many stored fields unpopulated. All three should be fixed so results are accurate and records come back complete.

The first method runs its loop inside a transaction and calls setTransactionSuccessful, but nothing sets ret afterwards, so the method returns whatever ret started as. I'll set ret to true right after setTransactionSuccessful. If endTransaction throws in the finally block, the commit can't be trusted, so that catch should reset ret to false. An exception earlier in the try skips the assignment and leaves ret at its initial value, which keeps failures reported as failures.

In the clear routine, setTransactionSuccessful and writeSuccess = true sit right after the delete on tableName(type), before the further deletes ending with fav_group_index. If one of those later deletes throws, the transaction still commits the partial work and the method reports success. I'll move both statements to the end of the try block, after the last delete, so the routine either finishes completely or rolls back and returns false.

The cid lookups select only some columns. For POIs I'll add ext_content, uid, type, src_name, ctime, poi_detail_json, poi_status, ex_dtl_image, addr, poi_tags, icon_id, poi_desc and action. For routes I'll add mtime and route_json_data. I still need to check the code that maps these cursors: if it reads columns by index, adding columns could shift positions, so lookups by column name are the safer assumption to confirm. Tests should check that a successful batch returns true, that a failure injected between the clear deletes rolls back and returns false, and that a record saved with every field set comes back intact from the cid lookup.